The coupon popup dialogs build their popup tracking events and bind their countdown timers in several inconsistent ways that no longer match what the popup event and countdown helpers expose. The new-coupon dialog is one of these. As a result these call sites probably no longer build. I want every popup dialog to report its impressions and its main-button and close-button clicks in one consistent way, with the same popup and button names as now. The countdown should still be bound to the layout so the dialog keeps closing itself on time.

In NewCouponDialog, the impression and both click events are created with a trailing-lambda form, PopupEvent { popupName = ...; buttonName = ... }. PopupEvent is constructed from a Builder, so that form probably doesn't resolve. Other dialogs use different forms again: PopupEvent.build { } with trackShow, or snake_case builder calls like popup_name(). The binding also reads timeModule.getTimerModule(). The timer is exposed as a timer property, so that accessor probably doesn't exist either. The countdown call itself, a deadline of now in epoch seconds plus 600 that dismisses the dialog, is fine and stays as it is.

I'm settling on one explicit chain everywhere: PopupEvent.Builder(), then setPopupName and setButtonName as needed, then build() and trackImpression or trackClick with "homepage". For that, the Builder gets chainable setters, and its popupName and buttonName properties become private-set so nothing assigns them directly. A lambda helper on the companion would also be workable. The fluent chain reads the same in every dialog and in the coupon popup handler, though, so I'm using it at the call sites. The impression sets only the popup name, which leaves buttonName null, as before. Across the other dialogs, trackShow becomes trackImpression so all impressions go through one method. Wherever a layout binds the countdown, getTimerModule() becomes timer.

A test should check three things. The impression carries popup name "change_coupon" with no button name. The shop-now and close clicks carry "main_button" and "close_button" under the same popup name, tracked on "homepage". The binding's timerModule is the countdown's timer.